The holiday reminder sync class no longer builds against the current data-access layer. It still reaches the ObjectBox store through `ObjectBox.instance`, and it orders by `RemindEntityInfo.id`. Other code has moved to the store accessor and to the property names ending in "Property". The sync should use the same names as the rest of the code, so the project compiles and holiday reminders keep syncing as before.

In three places HolidaySync opens a box through `ObjectBox.instance.boxFor(...)`. One is the query for the highest Remind id. The other two are the lookups of a PubHoli by key and of the existing Remind by `holiRemindID`. The id query also sorts on `RemindEntityInfo.id` in `QueryBuilder.DESCENDING` order. The services and fragments that change alongside this one now go through `ObjectBox.store` and use property fields named like `doneProperty` and `datetimeProperty`. So this file is probably the odd one out, and it fails to build.

The fix is a rename only. I switch each box access to `ObjectBox.store` and sort on `RemindEntityInfo.idProperty`. The descending order, `findFirst()`, and the rest of the id logic stay as they are. I am not adding a null-or-closed guard like the one the reset worker uses. That would change behaviour, and it is outside this task. I still need to check the rest of the file for other old names. A test should confirm that the highest-id query returns the largest Remind id, so newly created holiday reminders keep getting fresh ids.